The repository class that `VoucherFields` depends on is called `setLisResponseValue`, a name that says nothing about its role and reads like a setter. The class should have a clear name wherever it is declared, constructed or resolved. That makes the voucher wiring readable, and nothing should break along the way.

Today `VoucherFieldsBuilder.buildFields` gets a `setLisResponseValue` from the Koin `Scope` and passes it to `VoucherFields` next to a `CampaignViewStatusRepository`. In `WebViewActivity` the ViewModel factory builds the same type by hand from `BackendClient.api(onIndicatorClicked.class)`. The class wraps a backend API the same way `CampaignViewStatusRepository` does, so it is a repository, and its name should say so. I'm renaming it to `PcmRepository` rather than adding an alias or wrapper. The type is only constructed, passed as a constructor argument and used as a lookup key, so a plain rename keeps the behaviour identical.

Because the builder resolves by `PcmRepository::class`, the Koin module has to register the type under the new class. If it doesn't, resolution fails at runtime and not at compile time. The class declaration, the `VoucherFields` constructor signature and any other imports also need updating, and I still need to look for remaining references. A test should check that a `VoucherFields` can be resolved from the container with the renamed repository, and that the activity's factory still creates it.